Several fields on ResultActivity have vague names, such as processingFlag, tempEffect, readyFlag, imageUri, savedBitmap, pendingIndex and emptyFlag. These names hide what the fields actually record. They should be renamed to describe their purpose, so that the retouch panel and upload receiver logic is easier to follow and maintain. Behaviour must not change.

In the retouch panel click listener, processingFlag decides between two branches. When it is true, the current skin, shine, wrinkle and colour flags are kept, and the field is then cleared. When it is false, those flags are restored from their Temp copies. The upload receiver sets the field to true after an empty-effect success. The name says "processing", but the field really means "the options were just applied", so I am renaming it optionsJustApplied. The same reasoning drives the sibling renames that other code touches: pendingIndex holds upload progress, imageUri holds the result URI, tempEffect and tempEffectIndex record the applied effect, readyFlag marks that a result is shown, and savedBitmap is the plain result.

I am renaming rather than adding comments, because the comments already explain the intent while the names contradict it. This is a pure rename. Every read and write has to change together, including the receiver's reset in the exception path and the cancel path in the activity. Otherwise compilation fails, or a stale reference keeps the old meaning. I will still search for any remaining uses. A test should pin down that a click after an empty-effect success keeps the current flags, and that a second click restores the Temp values.